In DrawCommand, the field names do not match what the fields hold. The field called `bounds` is a Transform that gets copied from the caller and used to map the paint source's rect. The field called `matrix` is a FlagCodec that is passed to the owner as a colour-style transform. The `obtain` parameter is also named `effect2`. Anyone reading or changing the draw path is misled about which value does what. The names should describe their roles, and behaviour must not change.

DrawCommand is a pooled object. `obtain` either makes a new instance or reuses one from the free list, then calls `init`. That method copies the incoming Transform into the `bounds` field through `set`, stores the FlagCodec reference in `matrix`, and maps the paint source's rect through `bounds`. The rect is rounded out when `immediate` is true. `hitTest` asks the owner whether it `accepts` the `bounds` transform. `draw` passes `bounds` and `matrix` to the owner's `apply` as the transform and the second, colour-like argument. So `bounds` is not a bounds rectangle at all, and `matrix` is not the geometric matrix. The names have the meaning reversed or muddled, and that invites mistakes.

I plan to rename `bounds` to `transform` and `matrix` to `colorTransform`. I will also rename the `effect2` parameter in `obtain` to `effect`. I am keeping the types and the ownership semantics as they are. The Transform is still copied into a preallocated instance. The FlagCodec is still stored by reference, which overwrites the instance the constructor allocated. Changing that aliasing would be a behaviour change, so it is out of scope here, even though the constructor's allocation of a FlagCodec looks wasted. The `init` parameter named `transform` will now shadow the field. Every field access already uses `this.`, so that is fine. I need to keep `this.transform.set(transform)` writing into the field and not into the parameter.

The fields are private, so no other file should need to change. I will still probably search for reflective or serialised uses of the old names. No test should notice a difference. A simple check would pin this down: that `hitTest` and `draw` still hand the same Transform and FlagCodec values to the owner as they did before.